Toasts in the app are shown through two separate helpers, ToastUtil and ToastUtil2, which are called the same way. Screens such as device modify, device edit, login and the device list go through ToastUtil2, while other code uses ToastUtil. Keeping two interchangeable helpers makes it unclear which one to use, and any change to toast behaviour has to be made twice. I want every screen to show its messages through the single ToastUtil helper. Every message should keep the same text and appear at the same moments as it does now.

ModifyDeviceActivity shows every user-facing message through ToastUtil2.showToast(Context, String). These include the network-error notice before checkAndSave, the server-data-exception notices when the verification reply is null or parsing throws, the wrong admin password message, the device-offline notice, the modify-success message, and the parameter-error and network-error branches after ModifyDeviceTask returns. DevicevEditActivity, LoginActivity and DeviceFragment use the same helper the same way. The goal is to stop depending on ToastUtil2 and route all of these calls through ToastUtil, so the app has one toast entry point.

The fix is mechanical. In each file I change the import from com.megvii.cubelive.util.ToastUtil2 to com.megvii.cubelive.util.ToastUtil and rename each showToast call. The arguments stay as they are, and so does the control flow around the calls. The early returns after the network check stay in place, and so do the dismissLoadingDialog calls that come before the toasts and the "1".equals(data) parameter-error branch. Before doing this I need to confirm that ToastUtil has a static showToast that accepts a Context and a String. Every call site passes exactly that: an Activity via this, ModifyDeviceActivity.this, DevicevEditActivity.this or LoginActivity.this, or getActivity() in DeviceFragment, plus a string from getString, getText(...).toString(), a message from a callback, or a DID joined to a fixed string.

I considered a lighter option: keep ToastUtil2 and have it forward to ToastUtil. That avoids touching callers, but it keeps the second name alive, and new code would keep picking it up. Repointing the callers directly leaves one obvious helper. Once nothing refers to ToastUtil2 it can probably be removed, but I will check the whole project for remaining references first.

The risk is behavioural, not syntactic. I still need to check how ToastUtil behaves compared with ToastUtil2:
- whether either one reuses a single Toast instance so repeated messages replace each other;
- whether either one sets a duration or custom layout;
- whether either one is safe to call off the main thread.

Several of these calls run from a Handler in DeviceFragment and LoginActivity, and from a task's completion path in ModifyDeviceActivity. If ToastUtil assumes the main looper, those paths need checking. Null inputs matter too. DeviceFragment passes getActivity(), which can be null after detach. The onError callbacks in DevicevEditActivity pass msg straight through. How ToastUtil handles a null context or null text decides whether those paths stay quiet or crash, and I want that to match what users get today.

Text content must not change. In DeviceFragment, the message for a device that needs resubscribing is the DID followed by a fixed escaped string. The timeout message is only shown if connectingDialog is still showing. Those conditions stay untouched, and only the helper they call changes.

For testing, the build itself catches any missed rename once ToastUtil2 no longer resolves. Beyond that, I would check a few representative paths and confirm that the toast appears with the expected string:
- save with the network off in ModifyDeviceActivity and DevicevEditActivity;
- login with bad credentials, which maps "2" and "3" to the same message;
- a verification reply that is null.

I would also trigger two toasts quickly to see whether stacking or replacement matches the previous behaviour. Finally, I would fire one toast from a handler callback after the fragment detaches, to confirm there is no crash.